The customer statement screen shows wrong totals whenever amounts have fractions. Each entry's fraction is dropped as it is added, so entries of 10.5 and 2.7 show a credit total of 12 instead of 13.2. The balance is then off too. The shared transaction text carries the same truncated figures. Users record paise and decimal amounts and expect the statement and the shared balance to match the entries exactly. The credit, debit and balance labels, and the totals in the shared text, should keep fractions and show the exact sums, with no floating-point noise.

Today `totalCredit` and `totalDebit` in `CustomerTransactionsActivity` are `long`. In `calculateBalances` each entry is added with `+= Double.parseDouble(entry.getAmount())`. A compound assignment narrows the double result back to long after every step, so each entry loses its fraction, and the loss builds up over many entries. The labels then print these longs, and the balance is `totalCredit - totalDebit`, so it inherits the error. The same longs go to `CreditFragment.shareBalance(long, long)`, so the "Balance", "Total Credit", "Total Debit" and "Total Balance" lines in the shared text are also truncated.

The obvious small fix is to make the fields `double`. I don't want that. `String.valueOf` on a double sum of values like 0.1 and 0.2 can print a binary rounding tail such as 0.30000000000000004. The text also shows whole numbers as "500.0". Formatting could hide that, but it adds rounding rules of its own. `BigDecimal` built from the stored amount strings adds exactly. Its `toString` keeps the scale of the inputs, so "10.5" plus "2.7" gives 13.2. So I switch both fields to `BigDecimal`, starting at and reset to `BigDecimal.ZERO`. I sum with `add`, compute the balance with `subtract`, and leave the labels on `String.valueOf`. I also rewrite the comment on the summing loop so it describes exact summing instead of per-entry truncation.

There are edge cases. `new BigDecimal(String)` throws `NumberFormatException`, which is a `RuntimeException`, so a non-numeric amount is still caught by the existing handler and the labels stay as they were. The parser is stricter than `Double.parseDouble`, though. Surrounding whitespace, "NaN" or a trailing "d"/"f" would now fail where they used to parse. I probably need to check how amounts are stored to be sure they are plain decimal strings. Scale shows through in the output: an amount saved as "10.00" will display with two decimals, and a stored exponent form would print in scientific notation. That seems acceptable if amounts are entered as ordinary decimals, but it is worth a look. `resultChanged` is still set before the queries, and the totals are still reset on each call, so repeated navigation doesn't double-count.

Callers must follow the type change. `CreditFragment.shareBalance` has to take `BigDecimal` parameters and use `subtract` in both places where it builds the balance. Its `String.valueOf` calls then produce the exact strings inside the rupee format. I also need to search for any other reader of `totalDebit` or `totalCredit`, such as other activities, reports or tests that assume `long`, and update them.

A test should build the statement for a customer whose entries have fractional amounts. It should assert that the header shows the customer's name with exact credit, debit and balance, for example "A 30.5 5.25 25.25". Through the share menu action it should assert that the mail text contains "Total Credit: ₹30.5" and "Total Balance: ₹25.25". That locks in both the on-screen figures and the shared figures against truncation and against floating-point tails.